The tax fines screen and the budget tax form each carry their own copy of the same behaviour: how a created tax payment is handed to the card choice (straight to the card list, or through a security screen first when mobile security is explicitly on), and the three error messages (a network error banner, "service unavailable", and a payment-error dialog). The copies can drift apart, so fines and taxes may quietly stop behaving the same. Both screens should share one definition of this behaviour. New tests for the tax and fines flows will pin down paying through the card choice.

TaxActivity2 implements chooseCard, showError(Throwable), showError() and showError(String) as instance methods that use `this` as the context. chooseCard reads `User.getProfile()`. When getEnabledMobileSecurity() is null or false, it builds an intent to CardsActivity. When it is true, it builds an intent to SecurityActivity on API 23 and up, or to SecurityActivity2 on older versions. It puts the payment extras on the intent and calls startActivity. The error methods build an Alerter banner from ErrorUtils.getMessage(e), or a SweetAlertDialog warning with string resources. TaxActivity, the fines screen, has its own copy of the card routing in a compressed null-or-false form, plus its own Alerter and SweetAlertDialog code. The two copies already differ in their comments, and nothing keeps them in step.

I could pull this into a base class shared by both activities. Both extend MvpActivity<TaxView, TaxPresenter>, so that is plausible, but it changes the type hierarchy for four small methods. A separate utility class is another option. I prefer package-private static methods on TaxActivity2 that take an Activity: chooseCard(Activity, Integer, String), showAlert, showUnavailable and showPaymentError. Both classes live in kz.belviria.material.base.tax, so package visibility is enough. TaxActivity2's own overrides become one-line delegations with `this`. The body stays the same except that `this` becomes `activity`, getString becomes activity.getString, and startActivity becomes activity.startActivity. That keeps the routing decision written once, and it can still be read next to the form that uses it most.

The subtle part is the security branch. In the shared method, a null profile flag and false both still go to CardsActivity, and only an explicit true goes to a security screen. The SDK_INT check against VERSION_CODES.M stays as it is. TaxActivity's copy set "is_payment", "is_tax_payment", "payment_id" and "token". I need to confirm that the extras the shared method sets match, so that the card screen still treats a fine as a tax payment. I also keep the static method from holding on to the activity beyond the call. The Alerter and dialog are created and shown right away.

In TaxActivity, chooseCard, showError(Throwable) and showError() then call into TaxActivity2. Its Intent, Build, Alerter, SweetAlertDialog, CardsActivity, SecurityActivity, SecurityActivity2 and ErrorUtils imports become unused and should go. Its showError(String) can probably delegate to showPaymentError as well, but I need to check that its title and content match first. While in setData, the "no fines found" message can include the IIN that was typed. That needs the not_find_fines string to take a format argument in every locale, which I still have to verify.

The tests should go through the real flows: a tax chosen from the tax menu, an office picked, and a payment created. The card choice should then open CardsActivity, and the intent should carry a payment_id that the test backend knows. Fines from TaxActivity should land on the same screen with the same extras. A test with mobile security enabled would show that the security screen is chosen.